Tests that click a button leading to System.exit each have to set up their own SecurityManager to catch the exit, as DemoChannelTest does inline today. That block is verbose and easy to get wrong. Tests need one shared, reusable way to run such a click and get back the exit status.

Today DemoChannelTest installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then clicks the neutral button, idles, fails if nothing was thrown, and restores the previous manager in a finally block. Other tests that reach System.exit probably need the same thing, and copying this block would spread the risk of leaving the manager installed. I am moving it into SilasTests, next to clickDialog and idle, as a static helper. It takes a Runnable and returns the trapped status as an Integer, or null when no exit happens. This lets each caller decide whether a missing exit counts as a failure, rather than the helper throwing an AssertionError of its own.

The exception message now carries only the number, so I can parse it with Integer.valueOf. The finally block has to restore the previous manager on every path. idle(0) stays inside the try, because the exit may only fire once the looper runs. DemoChannelTest switches to asserting that the helper returns 0, so its Permission import goes. Its later checks on isFinishing and the last sdk log line stay as they are.